The tree node base type in the contact tree package is called TreeNode2. The odd "2" suffix is unclear and leaks into listener interfaces, views and activities. It should go by the plain name TreeNode everywhere, so the code reads clearly and callers implementing IOnSelectUserListener use a sensible type name.

Right now SelNodesCheckClickListener takes a TreeNode2 in its constructor and keeps it in a final field. It is the same in SelNodesNodeClickListener, the bind methods of SelNodesItemView, the node subclasses (UserNode, DepartNode, OrganizationNode), and IOnSelectUserListener's onClickNode and getNodeState. This is a straight rename with no change in behaviour. I will rename the type itself rather than add an alias or a subclass. An alias would leave two names for one concept, and Java has no typedef anyway.

Every reference has to move at once or the build breaks. That covers imports, parameter and field types, local variables in the item click listeners and SelNodesActivity_VOrgMerge, and the NodeType comments. Any class outside this package that implements IOnSelectUserListener needs a look too, because its method signatures must change to match. I expect no new test. The check is that the project compiles and that existing selection and expand behaviour stays the same.